The ApiServerTest password-recovery check sends the registered phone number with a trailing space and expects URL_GET_PASSWORD to succeed. That relies on accidental input tolerance. The test should send the number exactly as registered, so that it checks the intended lookup and nothing else.

Right now the flow test registers a phone, checks that a wrong password gives ecode "-1", and checks that URL_GET_PASSWORD with an unknown number gives "-1". It then expects "0" for URL_GET_PASSWORD with phone + " ". The trailing space looks like a leftover. Whether the server trims whitespace is a separate behaviour. If that ever changes, this assertion would fail even though password recovery for a valid number still works. The rest of the sequence, URL_SEND_SMS and URL_UPDATE_PASSWORD, already passes the plain phone value.

I'll pass phone unchanged, matching every other call in the test. I won't flip the assertion to expect "-1" for the padded number. I don't know whether the server trims, so I'd need to look at the handler before pinning that down. If whitespace handling matters, it deserves its own explicit test. After this, the test covers the known-number versus unknown-number contrast for URL_GET_PASSWORD with clean input only.